The main activity is moving its device and configuration lookups over to AppInitUtil, but that class lacks most of what it needs. These are the app label, version code, the operator's country and network codes, the user id (falling back to the device id), one-time device setup for later URLs, whether a notification channel is silenced, the client-config and province-recommendation URLs, and applying the video autoplay settings from the client configuration. Without them the main screen cannot build its requests, report device details or honour the server's autoplay settings. AppInitUtil should offer all of this, and it should fail quietly to empty values, not crash.

AppInitUtil already holds the app context, a cached device id through getDeviceId, a packageInfo helper and a notification check. The main activity now imports AppInitUtil where it used DeviceUtils and calls AppInitUtil.initDeviceInfo during start-up. It also asks it for the user id when building its channel reporting. So what I need is a set of small static helpers here, built on what the class already has, rather than a second utility class the activity has to depend on.

Most helpers must never throw into the activity's start-up path. getAppName wraps the package manager call and returns "" on any exception. getVersionCode goes through the existing packageInfo helper and returns "" when that gives null. For the operator codes I share one private networkOperator lookup. It tolerates a missing TelephonyManager, a null operator string and any exception, and returns "" in each case. getMcc takes the first three characters only when the string has at least three. getMnc takes the rest only when the string is longer than three, so a bare three-digit operator yields an MCC and an empty MNC. getUserId reads "uid" from UserSession and falls back to getDeviceId when it is empty.

initDeviceInfo sets appContext from the given context's application context and calls getDeviceId to warm the cache. It then lets ApiUrlBuilder.updateCommonParams refresh the shared query parameters, so URLs built later carry version, id and screen values. A null context does nothing. isNotifyChannelEnabled returns true below API 26 and for a null context or channel. It also returns true when the manager or the channel itself is missing, since an unregistered channel has not been silenced by the user. Only IMPORTANCE_NONE counts as disabled.

The URL helpers stay thin. buildConfigUrl runs AppConfig.CLIENT_CONFIG_URL through ApiUrlBuilder.buildUrl and appends the extra part verbatim when it is non-empty. Callers must pass it already formed, with its own separator. getProvinceUrl builds from AppConfig.SERVER plus "/province?id=" and uses an empty id for a null channel. applyConfig ignores a null info and copies the repeat count and length directly. It overwrites autoPlaySwitch and autoPlayNetwork only when the server sent a value, so the local defaults survive a partial configuration. I still need to check that the activity's remaining call sites match these signatures, and that NotificationInfo.NotifyChannel.getId gives the channel id actually registered.

Tests should pin down the operator parsing. "46001" should give "460" and "01", "460" should give "460" and "", and a shorter or null operator should give two empty strings. The channel check should return true pre-O, for an unknown channel and for a normal importance, and false only for IMPORTANCE_NONE. applyConfig should leave the switch and network untouched when those fields are null. buildConfigUrl should return the bare URL for an empty param. getUserId should prefer the session uid over the device id.